The stock API interface refers to its HTTP types and annotations through short, unclear names, so it is hard to read and maintain alongside the rest of the app. It should use the HTTP library's real, readable names while sending exactly the same requests.

StockApi declares two calls, searchSymbol and getCompanyOverview. Both hit "/query" and pass function, keywords or symbol, and apikey as query parameters. Today the return type and annotations appear as m.b, f_2 and t, which tell a reader nothing. They map onto Retrofit's Call, GET and Query, so I will import those from retrofit2 and retrofit2.http. I am not building a separate wrapper, because the interface is meant to be plain Retrofit. The path and every query key must stay byte-for-byte the same. That includes "apikey", even though one Java parameter is named apikey and the other apiKey. It also includes searchSymbol sending typeSymbol under the "keywords" key.

The same renaming has to happen together in the other code that uses these types. DatasetApi needs Path as well as Query. WishlistActivity holds a Retrofit field and builds calls, probably with a Callback and a Gson converter, so the build dependencies still need a look. A test should run each method against a mock server. It should assert a GET to "/query" with exactly the expected query keys and values, and that the responses parse into SymbolSearchResult and GlobalQuoteResponse.